On the order confirmation screen, the price for dine-in (堂食) and pickup (自提) is unreliable. If I pick dine-in and then change a dish quantity, the total no longer reflects the dine-in discount, so the amount sent to payment can differ from the discounted price. If the welfare-rules request fails, choosing pickup applies a zero discount factor and the price collapses instead of staying at full price. The welfare (福利) amount is also computed from the already-discounted total. The shown price should always match the chosen mode and the current cart, and that price should be what is charged.

Today the discount tiers LV1, LV2 and LV3 start at 0 and only get real values when the welfare-rules response arrives. The dine-in and pickup handlers multiply sjmoney by LV/10 for the tier the money falls in. Until the rules arrive, or if they never do, that factor is zero. The cart-list callback also recomputes sjmoney from the delivery figures and writes it to the pay-money view. It does this whatever the current type is, so after a quantity change on dine-in the label and sjmoney drop the discount while type still says 2. Within each tier, fl is computed after sjmoney has been overwritten, so the welfare amount is taken from the discounted total rather than the original.

My fix makes the tiers default to 10, which means "no discount" when no rules are known. I also re-run the selected mode after each data arrival. When type is not 1, both the cart callback and the rules callback call onClick with the dine-in or pickup view, depending on whether type is 2. Reusing onClick keeps a single place where the dine-in and pickup pricing lives, instead of copying the tier logic into the callbacks. In each tier I move the fl calculation ahead of the sjmoney reassignment so it works on the pre-discount value.

There are edge cases. The cart callback sets the adapter after recomputing, so the onClick call must not depend on the list. With the rules refused, pickup should show the plain 52.0. The tier bounds overlap at 50, since one tier tests 10 to 50 and the next tests 50 to 100. I am not changing those bounds here. The test helper currently waits for LV1 > 0 to know the rules have loaded, but that no longer works with the default at 10. It should wait for LV1 != 10, which probably holds for the fixture rules.

The tests should pin three things. First, a dine-in cart of 锅包肉 and 拍黄瓜 shows ¥ 49.4, which is 52 in the 50–100 tier at 9.5/10. Second, adding one more 锅包肉 through the adapter's add button updates the box fee to ¥ 3.0 and the total to ¥ 86.45 with no 运费, and paying starts an activity whose "money" extra is "86.45". Third, pointing MouthpieceUrl.base_flgzgetlist at an unknown path makes pickup show ¥ 52.0. That test must restore the URL in a finally block so other tests are not affected.